The ad player still checks connectivity through a helper that the project's shared network utility no longer provides, so it doesn't build alongside the other screens. The ad player's online/offline checks should go through the same shared check the rest of the app uses, with unchanged behaviour.

AdPlayerHelper asks NetworkUtils.isConnected in two places. play() uses it to decide between resuming or preparing playback and, offline, only showing a toast while leaving all state as it is. isMobileNetwork uses it to return false when there is no connection, before it checks for wifi. The shared NetworkUtils now offers isNetworkAvailable and no isConnected. isNetworkAvailable returns true only when there is an active NetworkInfo and it reports connected, and it returns false if reading the ConnectivityManager throws. Other callers such as UserAdviceFragment, PersonalAlbumFragment and VideoSmallHolder are moving to the same method, so I'm renaming the call rather than adding a compatibility alias.

I still need to check that the old isConnected had the same semantics, so that offline handling doesn't change. I also need to check that AdPlayerHelper's import resolves to the utility class that actually defines isNetworkAvailable. Tests should confirm two things. First, play() with no network leaves the cover image and status view untouched. Second, isMobileNetwork returns false both offline and on wifi.